The ad listener classes override single-letter methods such as a(), c(), d() and e(), and take a bare parameter i. Nobody can tell which ad event hides or shows the banner container. The overrides should be named for the real AdListener callbacks so the visibility behaviour reads plainly.

AdVisibilityListener overrides a(), c(), d() and e() on AdListener. Each calls super. d() and e() make activity.adContainer VISIBLE, and onAdFailedToLoad(int i) sets it to GONE. The short names make these overrides unreadable. If the SDK's AdListener exposes the descriptive callbacks, these methods also probably never get called as overrides of them. I'll rename a to onAdClosed, c to onAdLeftApplication, d to onAdOpened and e to onAdLoaded, and rename i to errorCode. The bodies stay the same: opened and loaded show the container, a failed load hides it, and closed and left-application only call super.

I am renaming instead of adding wrapper methods because @Override makes the compiler check each name against AdListener. The same kind of names turn up elsewhere, so AdRequestRetryListener needs onAdClosed to call interstitialAd.loadAd(request). MainActivity's AdSize.g should become AdSize.SMART_BANNER. A test should check that onAdLoaded and onAdOpened leave adContainer VISIBLE and onAdFailedToLoad leaves it GONE.